When the "use alarm text as subject" setting is on, the SMS messages for high-limit, low-limit and return-to-normal alarms carry the SMS service's generic subject instead of the alarm's own text, and with it off they carry the alarm text. The setting works backwards and should be corrected so users get the subject they chose.

In sendSMS, after printing KitConst.str4, each alarm branch chooses the subject text. Today the test is useAlarmTextAsSubject!=0, and when it is true the code prints getSmsService().subject. The else branch prints highLimitText for state 1, lowLimitText for state 3 and toNormalText for state 2. So a nonzero flag yields the service subject, which is the opposite of what the name promises. The branch bodies are correct. Only the condition is inverted, so I flip each test to ==0 and leave the bodies where they are. Rewriting the branches with swapped bodies would do the same thing but would touch more lines.

The same inverted test appears in three places here: state 1 and state 3 under toOffNormal, and state 2 further down. All three need the fix. FloatAlarm has the identical pattern, so it gets the same correction. Other alarm components probably copy this code too and still need a look. A test should set the flag to 0 and then to nonzero for each of the three states and check which subject text is printed.